Relations on the Profile entity are declared as lateinit and never initialized in Kotlin. Any code that reaches them before ObjectBox has filled them in throws an UninitializedPropertyAccessException. This covers a freshly constructed Profile, or one used through the new profile repository logic for favorites, watched items and settings. A profile's account link and its backlinked lists should be usable right after construction, the same way the related Profile* entities are being fixed.

Right now Profile declares account as a lateinit ToOne<Account>. Its seven backlink collections are lateinit ToMany fields: localOptions, settings, favMovies, favSeries, favChannels, watchedMovies and watchedSeries. Nothing in the class assigns them. That works only if ObjectBox's byte-code transformation injects them at construction. A Profile built by hand hits the lateinit exception on first access, and so does any Profile that build step misses. The repository work for favorites, watched items and settings leans on these relations more. The sibling entities are getting the same treatment: ProfileSettings, ProfileFavoriteMovies and ProfileFavoriteSeries now initialize their ToOne fields with ToOne(this, X_.field). So Profile should follow the same documented Kotlin pattern rather than keep relying on lateinit.

I'll initialize each field directly with ToOne(this, Profile_.account) and ToMany(this, Profile_.<name>). The generated Profile_ meta class should already expose these relation properties. The @Backlink(to = "profile") annotations stay unchanged. The __boxStore field stays, since ToOne and ToMany need it to resolve lazily once the entity is attached. I'm keeping var rather than val to preserve the existing API and let the ObjectBox tooling still assign the fields if it wants to. A test should construct a Profile without putting it and read account and each ToMany without exceptions. It should then put a profile with a linked ProfileSettings and check that settings resolves after a reset.